In FindFriendsActivity, the private helper that configures the pull-to-refresh layout is called just `f()`. The name tells readers nothing about what it does. Give it a descriptive name so the setup flow in initThings reads clearly, with no change in behaviour.

The private helper `f()` checks whether `refreshLayout` is bound. If it is, the helper sets the colour scheme from colorAccent and colorPrimaryDark and registers the activity as the refresh listener. Its Javadoc already explains this, but every call site just says `f()`, which forces a reader to jump to the definition. `initThings` calls it right after `super.initThings`. That call is the only caller I know of, but I should search the class; subclasses cannot call it, since the method is private. I'll rename it to `initRefreshLayout`, which matches the verb-style init names used elsewhere, such as `initThings`.

This is a pure rename, so the null guard, the colours and the listener wiring stay exactly as they are. The Javadoc already describes the behaviour and needs no edit. Only this file is changing, so I'll check that no other file refers to the old name, for example through reflection or comments. A test would only need to confirm that the refresh listener is still attached when the layout is present, and that nothing fails when it is absent.